When the GPS port finder probes a serial port that never sends a GGA sentence, it keeps reading until the stream ends, so it can hang. Probing a port should stop after the configured GPS wait time, so that a silent or unrelated port cannot stall port detection.

Right now, `_GpsPortFinder` opens the port and sets speed, 8 data bits, 1 stop bit and no parity. It then reads bytes one at a time from `serialPortInputStream` into `stringBuilder`. The loop only ends when `read()` returns -1 or when the buffer contains "$GNGGA" or "$GPGGA". A port that is open but never sends one of those prefixes, and never reaches end of stream, keeps the loop running indefinitely. The existing comment says as much.

A deadline check alone would not fix this, because a blocking `read()` on a quiet port never returns to reach the check. So I'll do two things with `gpsPref.getWaitTime()`. First, pass it to `enableReceiveTimeout`, so that a single read gives up. Second, compute a wall-clock deadline before the loop and check it on every iteration, so that a chatty port sending non-GGA data also stops.

On timeout, `read()` probably returns -1, which ends the loop just as end of stream does. This depends on the serial library's behaviour, so I still need to check it. The comment also needs updating.

A test should show two things. A silent port returns within about the wait time. A port streaming noise stops near the deadline instead of reading forever.